The helper object wrapping the DslAdapter list-update calls exposes them under names like `l1` and `m1`. One of these, `l1`, is overloaded with two unrelated meanings, so call sites are hard to read and easy to misuse. The helpers should carry names that say what they do, and every paged list screen should use them.

Right now `MediaSessionCompat.l1(adapter, action)` wraps `DslAdapter.updateData`. `m1(itemClass, oldItem, init)` wraps `updateOrCreateItemByClass`. A second `l1` overload, taking a class, an old item and an init block, simply forwards to `m1`. So `l1` means two different things depending on its arguments, and neither name tells a reader anything. In this fragment the observer feeding `PolicyAdapterItem` rows calls both, just as the other paged list screens do.

I'll rename the adapter wrapper to `updateData` and the item wrapper to `updateOrCreateItemByClass`, and drop the redundant `l1` overload. I won't keep the old names as aliases, because that would leave the ambiguity in place. The new wrapper shares its name with the library's top-level function. The helper therefore has to call the library version by its fully qualified name, and its import goes away. Otherwise the wrapper would resolve to itself and recurse. Behaviour is unchanged, so the compiler is the main check. Every call site that uses these helpers has to be updated, including those in files I am not editing now, and I still need to search for any remaining `l1`/`m1` users.